The red-packet send-success reporting in ProfilePresenter still calls the old statistics and Umeng payment methods. The analytics helpers' API has been renamed. These call sites need to move to the current names so the first-page and second-page send events keep being reported after the helper change.

Right now the success branch splits on couponInfo.getType() == 4. Type 4 reports the first-page events and the "cash_firstpage" payment tag. Every other type reports the second-page events and "cash_secondpage". The count events go through statisticsHelper.onEvent. The amount events, which carry the params map, go through onEventWithMap. The payment goes through UmengAnalytics.trackPay with 1 and price. The helper classes are being renamed elsewhere, so these old names probably no longer compile or no longer exist. I'm moving onEvent to onEventWithArgs, onEventWithMap to onEventWithProperties, and trackPay to use. Each call keeps its existing arguments.

I'm not adding a compatibility wrapper. The renamed methods seem to take the same argument shapes, so a straight rename is the least disruptive fix. Event names, tags, the branch condition and the arguments all stay the same. Other callers of the old names still need a look. A test should check that a type 4 coupon fires the first-page events with the price, and that any other type fires the second-page events.